The URI-building helpers default their path separator to a value from an unclear okio type, `e.c`. Nobody can tell what that default is. Other code now uses okio's real `Path` and `FileSystem` types. The default should plainly be okio's platform directory separator, so the API reads clearly and matches the rest of the code.

Right now `fromParts` and `parseWithDelimiter` both take a `separator` parameter whose default is `e.c`, imported from `okio.e`. The name says nothing, so a reader can't see what the default is. `parseWithDelimiter` compares the separator to "/" and, when they differ, replaces it with "/" before parsing. So the default really matters: it decides whether that replacement happens. Other code now refers to `okio.Path` and `okio.FileSystem` directly, which leaves this file as the odd one out.

I'm swapping the import for `okio.Path` and using `Path.DIRECTORY_SEPARATOR` as the default in both functions. That keeps the `@JvmOverloads` signatures and the separator logic as they are, and it names the platform separator explicitly. I'm not hardcoding "/", because that would drop the platform dependence. The edge case is a platform whose separator is "\\": there the default input is rewritten to "/". A test should pin that a default call gives the same result as passing `Path.DIRECTORY_SEPARATOR` explicitly.